Sending a new dynamic has three rough edges. If the upload fails or comes back empty, the progress popup stays up and the screen stays dimmed, so the user is stuck. Tapping the send trigger while the popup is open closes it and then shows it again straight away. And the draft being written can be lost when the activity is recreated. The popup and dimming should always clear once sending ends, and the draft should survive recreation.

Right now the popup-toggle path dismisses `popupWindow` and resets `backgroundAlpha(1f)` when it is already showing. It then falls through to the code that posts a fresh show onto the send view, so it re-opens. Returning right after the dismiss makes it a real toggle. In the send task's result handler, nothing dismisses the popup. The null-result branch just returns and leaves the dim in place, and no `handlerError` override exists, so a failure does the same. I'll pull the dismiss-and-restore-alpha logic into one helper and call it at the start of the result callback, before the null check, so both outcomes clear the overlay. I'll also override `handlerError` to call `super` and then the helper. I'm wrapping that call in `runOnUiThread` because I'm not certain the error callback arrives on the main thread; the result path seems to touch views directly already.

For state, only the `PersistableBundle` overload of `onSaveInstanceState` stores `dynamicModel`, under "DATA_MODEL". The plain overload, which is the one normally invoked, saves nothing. I'll save under "MODEL" in both. The restore code still needs a look to confirm it reads that same key. A test should check three things: a failed or null send leaves no popup and full alpha, a second tap only dismisses, and after rotation the draft model comes back.